In the click handler of KmhApplicationGovRedirectActivity that starts the credit utilization entry flow, an AccountDetailNavigator is built into a local variable that is never used, while a second one is built inline to do the launch. The unused local should go, leaving launch behaviour unchanged.

Right now, when the click is allowed, the handler creates a CreditUtilizationEntryNwMobileInput. It then assigns a new AccountDetailNavigator wrapping a WeakReference to the activity to a local named navigator. On the next statement it creates a second AccountDetailNavigator the same way and calls launch on that one, passing the input, a CreditUtilizationEntryNwBinding and a SuccessCallback. The local is never read. It adds an object and a weak reference on every tap.

I could instead keep the local and call launch through it. That is equally fine. But deleting the single unused line is the smaller edit and leaves the call that actually runs exactly as it is, so the navigator, input, binding and callback are all unchanged. I still need to confirm that the AccountDetailNavigator constructor has no side effects we would lose by creating one fewer instance. A test only needs to check that the tap still launches the service and that onSuccess still receives the CreditUtilizationEntryNwMobileOutput.